The betting-state fields in FanTanActivity are incomplete, so the class does not build. Only seven of the Nian (ordered pair) bets are declared for the main and the already-placed bet records, although there should be twelve. The placed-bet record also has no SanMen or Tong amounts, and the repeat-last-bet record has no fields at all. The 38-slot parallel arrays depend on all of these, so the activity cannot be built or run. Every bet type should have its amount tracked in each record, in the same order as the main bet array.

The activity keeps bet amounts as individual int fields grouped by bet type: Fan, Jiao, SanMen, Nian and Tong. It then builds parallel arrays from them, each documented as 38 slots in the same order as bet_Money. The Nian group declares bet_Money_Nian_1_2 through bet_Money_Nian_3_1 and stops there. The bet_Money_ed_ group stops at the same point and has no SanMen or Tong fields. The third parallel array's initializer still names fields like bet_Money_ed_Tong_1_2_3_4, so those references do not resolve.

The slot count shows what is missing. Four Fan, six Jiao, four SanMen, twelve Nian and twelve Tong entries add up to 38. Nian is an ordered pair of distinct doors out of four, which gives twelve combinations, not seven. So I need to add 3_2, 3_4, 4_1, 4_2 and 4_3 in both the main group and the ed_ group. For the ed_ record I also need the four SanMen fields and the twelve Tong fields. I will use the same suffixes and the same order as the existing bet_Money_Tong_ declarations: 3_4_2_1, 2_4_3_1, 2_3_4_1, 3_4_1_2, 1_4_3_2, 1_3_4_2, 2_4_1_3, 1_4_2_3, 1_2_4_3, 2_3_1_4, 1_3_2_4, 1_2_3_4. The SanMen suffixes are 1_2_4, 4_1_3, 3_4_2 and 2_1_3.

The fourth parallel array follows the same pattern for a repeat record. It has no backing fields yet, so I need a complete bet_Money_Repeat_ set across all five groups. That is Fan1 to Fan4, the six Jiao pairs, the four SanMen triples, the twelve Nian pairs and the twelve Tong orderings, 38 in all.

Placement matters. Java forbids a field initializer from naming, by simple name, a field declared later in the class. The ed_ declarations therefore go above the comment for the third array, and the Repeat_ declarations go between the third array and the comment for the fourth. I could replace the whole scheme with arrays indexed by constants, which would remove this kind of drift. That would mean rewriting every place in the activity that reads or writes these names, and this task is only about getting the existing design to compile and be complete. So I will keep the named fields, group them the way the neighbouring declarations are grouped, and initialize each to 0.

Other code probably also needs a look. Any bet handlers, payout logic or "repeat bet" action that should touch the new Nian combinations may only cover the original seven. The initializers of the first and second arrays should also be checked to confirm they list all twelve Nian entries in the agreed order. I will check each array initializer against the 38-slot order, since a mismatched position would pay or restore the wrong bet without raising any error.

A test should first confirm that the class compiles. It should then check that each parallel array has length 38. Finally, it should check that a bet placed on each of the five newly covered Nian pairs is recorded and restored in the slot that matches its position in bet_Money.